The data binding classes for the app's layouts, including the alert dialog binding, take a project-local `app.binding.BindingComponent` and override single-letter methods (`a`, `d`, `e`, and call `j`). They do not match the androidx data binding base API, and one field is named `fl_container` instead of the usual camel case. These classes should behave as ordinary androidx `ViewDataBinding` subclasses so the rest of the app can build against the standard library. That includes accepting a `DataBindingComponent` and implementing the required overrides.

At present AlertDialogBinding's constructors take `app.binding.BindingComponent`. The constructor ends by calling `e()`, which sets `mDirtyFlags` to 1 and calls `j()`. `a()` clears the flags, and `d()` reports whether any are set. Those single-letter names give no hint of their role. They only work against a base class that exposes the same letters. The androidx base expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, along with the abstract `setVariable` and `onFieldChange`. This class implements neither of those last two. So the fix is to rename to the androidx methods and switch the parameter type to `androidx.databinding.DataBindingComponent`. I don't want an adapter layer that maps the letters onto the standard names, because that keeps the unclear names alive. The field becomes `flContainer`. That probably has to match a rename in AdContainerBaseBinding, and every caller of `fl_container` needs a look.

This layout has no variables and no observed fields. So `setVariable` returns true and `onFieldChange` returns false, the same as in the sibling bindings (DownloadedItemBinding, CategoryItemBinding and others) that get the identical treatment. One thing the rename doesn't touch is that the flags start at -1 and `invalidateAll` sets them to 1. The positional casts in the super call also stay as they are. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and the root view's `R.id.dataBinding` tag is this binding.